Every Robolectric test class repeats the same lines: a driver field, a setUp that creates the AppDriver, and a tearDown that calls driver.stop(). Setting the driver up and tearing it down should be declared once per class. That way a new test cannot forget the cleanup and leak running activities into the next test.

Right now each test class, including SyncNowFragmentTest, keeps a private AppDriver field. It is assigned in a @Before method and stopped in an @After method. I want AppDriver itself to be a JUnit rule so each class holds it as a public final @Rule field. JUnit then handles start and stop around every test. AppDriver therefore needs to become a rule, probably an ExternalResource or TestRule whose after step calls stop(). Its constructor and before step need a look so that nothing happens too early at field initialisation. A Rule is better than a shared base class here because some classes still need their own @Before, such as MedicalTopicsTest and VideoJobsTest calling firstStartToDashboard. That hook runs after the rule's setup, so the driver is ready when it is called.

SettingFragmentTest is the edge case. Its @After still calls driver.stop() itself before it resets the night mode, so no activity is recreated. That means stop() has to be safe to call twice, because the rule calls it again afterwards. Every existing test should still pass unchanged, and a second stop() must not throw.